Several Robolectric tests each carry their own copy of the same setup. HomeMapTest and ShareTripTest each spell out giving the phone an enabled GPS fix at a point, and HomePresenterTest has a private helper that does the same. HomePresenterTest and BleRideLockControllerTest each keep a private helper that drives the app's unlock presenter and waits for the opened lock. The copies can drift apart, and a new test has nowhere shared to get these steps from. Both steps, placing the phone and unlocking a bike through the app's own path, should be single shared rider actions that every test calls the same way.

TestRider already holds the shared rider steps: binding the BLE service, waitFor, orderStatus, call and upload. Location is handled separately in three tests. HomeMapTest and ShareTripTest each build a GPS Location inline, set latitude, longitude and the current time, enable the GPS provider on the shadow LocationManager and simulate the fix. HomePresenterTest keeps a private moveTo for the same job. Unlocking is copied as well. BleRideLockControllerTest and HomePresenterTest each make a dynamic Proxy of UnlockContract.UnlockView that catches the LockBean passed to onUnlockSuccess and ignores every other callback. They run UnlockPresenterImpl(view, 1).startUnlock on the bike id and then waitFor the lock to arrive.

I'm moving both into TestRider as public static methods, moveTo(latitude, longitude) and unlock(bikeId). They keep the bodies they already have: moveTo gets the LocationManager from RuntimeEnvironment's application, and unlock calls TestRider's own waitFor. I thought about a shared base class or a JUnit rule instead, but these tests already call TestRider statically, so a static helper matches the style. moveTo always turns the GPS provider on before it simulates the fix, so a test never ends up with a fix from a disabled provider. That only matters if some test wants location turned off, and such a test would need to set that up itself. The unlock proxy returns null for every method, so it still only works while the UnlockView callbacks it absorbs return void or an object, not a primitive. That holds today, but it is worth keeping in mind.

In the callers, the private helpers and the inline blocks give way to TestRider.moveTo and TestRider.unlock. The imports that are no longer used in each test (Location, LocationManager, Proxy, UnlockContract, UnlockPresenterImpl, and Context in ShareTripTest) come out. TestRider picks up those imports plus LockBean. No new test is needed. The existing tests have to keep passing unchanged, which shows the shared helpers place the phone and open the lock exactly as the old copies did.